The survey screen in EncuestaActivity misbehaves in two cases. If the server sends a question with an unrecognized type, every answer after it gets attached to the wrong question, so submitted answers are scrambled. If the activity is opened without extras, prefs is never set, so any later code that reads it can crash. Answers should stay matched to their questions, and prefs should always be available.

Today answerViews gets one widget per recognized question type, and respuestas() pairs entry i with preguntas.get(i). In showQuestions, the default branch of the type switch adds nothing, so an unknown tipo makes the list one shorter. Every later answer then lines up with the previous question. Separately, onCreate returns early when getIntent().getExtras() is null, and that return happens before prefs is assigned. So prefs stays null for the life of the activity, and anything that reads it later would probably throw.

For the pairing, I could skip unknown questions in preguntas as well. But that would mean filtering in two places and keeping them in sync. The simpler fix is to add a null placeholder in the default branch, so both lists stay the same length. respuestas() and any other reader of answerViews then have to handle null. I still need to check that they skip it, or send an empty answer, instead of dereferencing it. For prefs, I'll move getSharedPreferences above the extras check; the early return stays. A test should use a question list with an unknown type in the middle and assert that the answers after it map to the right question ids. A second test should start the activity without extras and confirm that prefs is not null.